The journey level list is built from level types that the rest of the app no longer uses. So code that checks a level's type or reads its number may not recognise lesson and screen-time challenge entries. Build the list from the shared level types so numbering and navigation work.

The builder walks each section and appends entries to field. When sectionIndex % ChallengeCatalog.difficultyWeight(challengeLevel) == 0, the fourth level becomes a screen-time challenge, which it currently creates as a ScreenTimeChallengeLevel. It then always appends a LessonLevel at lessonLevel, and levelNumber continues at lessonLevel + 1. Consumers have moved to other types. The level-tap handler tests level instanceof LessonScreen and reads getNumber(), and the level-complete action reads getNumber() on its challenge level. A LessonLevel probably never matches that instanceof check, so tapping an earlier lesson would fall through to the "You already completed this challenge" message.

I'll build ChallengeLevel and LessonScreen with the same constructor arguments and keep the numbering logic untouched. Adapting consumers to the old classes would keep two parallel hierarchies. Any remaining references to ScreenTimeChallengeLevel or LessonLevel still need a look. A test should build a few sections and assert the entry types, that numbers run without gaps, and that the challenge appears only on the weighted sections.